Code across the app logs through app.log.Logger3, an oddly numbered name that reads like a leftover variant. Call sites, including ScrollMemory's scroll-file path helper, should use the plain app.log.Logger so logging has one consistent, obvious entry point across modules.

Right now ScrollMemory imports app.log.Logger3 and, in scrollFilePath, calls Logger3.log with TAG and the file path before hashing it with StringUtils.md5 and building the scroll-memory directory. The same Logger3 dependency runs through many other classes, like the label view model, the image save task, the detector selector and the bitmap helpers. They use its log, debug, d, logDebug and error methods. The numbered name is unclear and makes the logger look like one of several variants. I am not adding a second alias or keeping a delegating shim. I will point every caller at app.log.Logger directly, so only one name stays in use.

This is a pure rename at the call sites. Tags, messages and the surrounding logic stay as they are. I still need to confirm that app.log.Logger provides every method these callers use, with the same signatures. Every remaining Logger3 import elsewhere has to move at the same time, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that scrollFilePath still returns the same md5-based path for a given input is enough.